The avatar search in CommentTask gives unreliable similarity scores. It reports the similarity of whichever region was compared last, not the best one, so `isComment` with a lower threshold such as 0.5 fails when no region reaches 0.7 but one comes close. The score also carries over from earlier calls. A match can be lost when the matched crop fails to save. Concurrent producers can scan the same rows or compare the wrong crop. Each call should return the similarity of its closest region, or 0 when nothing was compared. The same applies to the matching search in Util.

Today `multithreadingnewavatarCoincide` starts `sunThread` producers and `sunThread2` consumers. Each producer takes the current band of rows from the shared `startIndex` and `endIndex` and moves the bounds forward by `length / sunThread`. It then crops every square in the band into the static `temimg`, converts the crop to grey and offers it to the queue. Each consumer polls the queue and stores `getCode(avatar, img1, hanCode)` in `code`. If `code <= isCode`, it writes the crop to a file and interrupts the producers. The method returns `(81 - code) / 81.0`. So the result describes the last region any consumer happened to score, which, apart from an early match, is arbitrary. The existing comment says `code` is static and keeps its value between calls, so a call can also start from a previous call's result.

There are several separate causes. The band handoff is two reads followed by two writes, with nothing stopping two producers from reading the same `startIndex`. Two producers can then scan one band twice and leave another band unscanned. The shared static `temimg` lets one producer overwrite another's crop between `getSubimage` and `convertGreyImg`, so a queued image need not match the coordinates being scanned. In the consumer, the `catch` branch interrupts the producers but keeps polling. If `ImageIO.write` throws, for example because the fixed output directory is missing, later regions keep overwriting `code` and the match that was just found is lost.

The fixes follow from those causes. I make `temimg` a local inside the loop and drop the static field, because nothing else needs it. I wrap the band read-and-advance in a `synchronized` block on the enclosing `CommentTask` instance, which all producers of one call share. That is simpler than turning the indices into atomics, since two values have to move together. At the start of each call I set `code` to 81, the most that can differ on the 9x9 grid. The consumer then keeps `Math.min(code, getCode(...))`, so the return value is the closest region's similarity. I considered keeping only the early-match path and returning 0 otherwise, but that would break thresholds below 0.7, which `isComment` takes as `probability`. I also add a `break` after the interrupts in the `catch` branch, so a failed write still ends the consumer with the match kept.

Edge cases to check. If the image yields no regions, `code` stays 81 and the result is 0, which is the correct "no similarity" answer. The match threshold on `isCode` is unchanged, so a region with at most 24 differing samples still stops the search. The doc comment and the return comment must describe the closest region and the per-call reset instead of the static carry-over. The matching routine in Util has the same structure: a static `temimg`, an unlocked band handoff, last-value `code` and a `catch` that doesn't exit. It needs the same four changes, with the lock on `Util.this`.

A test should cover the case that exposed the bug. Take a screenshot containing the avatar, cover the avatar's lower part so that no region reaches 0.7 but the closest is around 0.55, and assert that `new CommentTask().isComment(avatar, img, 2, 0.5)` is true. Then assert that Util's `multithreadingnewavatarCoincide` gives at least 0.5 on the same image. The existing tests, one with a clear match at 0.7 or above and one below 0.7 without an avatar, should still pass.